The title ad image in the almanac tab shows up even when no usable "main_right" ad exists. It then appears as an empty or stale image view. The image should be visible only when there is an actual ad entry to load into it.

Right now the method hides mImgTitleAd only in the early-return branch at the top. Once that branch is passed, the image is made visible before the code searches operationAd for an entry whose position is "main_right". If no such entry is found, or the found ad's list is null or empty, the method just returns. The view stays visible with no image loaded, or with whatever it showed before, so the user sees a blank slot or an outdated ad.

I'll make the view visible only after a valid first list entry has been obtained, right before ImageLoader.load. I'll also explicitly hide it in both bail-out paths, because the view may be visible from an earlier call. A test should cover a list with no "main_right" entry, one with an empty ad list, and a valid one, and check the view's visibility in each case.